When another process changes preferences, the broadcast callback copies the registered change listeners while other threads may be registering or unregistering listeners at the same moment. This can produce a concurrent modification failure or an inconsistent snapshot. Delivering change notifications must not race with listener registration.

In the broadcast receiver, after checking that the preference name matches and that `changedKeys` is non-null, the callback builds a `HashSet` from `listeners.keySet()` and then notifies each listener for each changed key, walking the keys from last to first. The copy itself is not guarded. The receiver probably runs on the main thread, while register and unregister calls can come from any thread. So iterating the key set while a listener is being added or removed can throw a `ConcurrentModificationException` or yield a partial set. The register and unregister paths probably already synchronize on the `MultiProcessSharedPreferences` instance, but I need to confirm that.

My fix is to take the snapshot inside `synchronized (MultiProcessSharedPreferences.this)`, so it uses the same monitor as those methods, and to call the listeners outside the lock. Holding the lock during the callbacks would block register and unregister calls from other threads for as long as the listeners run. I'm not switching `listeners` to a concurrent map, because it is probably a weak-keyed map and changing it would touch more code. A test should unregister listeners concurrently from another thread while change broadcasts are delivered, and check that no exception occurs.